Image URLs across the adapters and activities are built by gluing getFace() paths onto hard-coded hosts, and those hosts differ from screen to screen. Images should all load from the app's configured server, so that switching servers means changing one place.

In StudyHotRemarkJgAdapter, getView loads the item's picture by passing a literal host string plus item.getFace() to StudyTwoApplication.display. The other adapters and activities do the same thing, but the literal host is not the same everywhere. Some use an img host, some an api.learning host and some an api.studyapp host. So a face path from one backend can end up fetched from a different host. The cause is the copy-pasted string concatenation.

I'll import com.app.http.HttpUrls and prefix with HttpUrls.PRIMARY_URL. I'm using the existing shared constant instead of a local one, so the whole app follows the same setting. Request URLs such as the Order/Evaluation call are moving to HttpUrls too. I still need to check that PRIMARY_URL has no trailing slash, since getFace() probably starts with one. I should also grep for any leftover literal hosts. A test should check that a face path like "/a.jpg" turns into PRIMARY_URL followed by that path.